The session's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns. Readers of the profile screen, the web views, the API executor and the tests cannot tell whether a "user 1" exists or which object is meant. I want this accessor to have a clear, descriptive name. Every place that reads the current user's customer number, name, phone, packages or status should use it, and behaviour should stay exactly the same. It is a readability cleanup that touches many call sites at once.

Right now every consumer of the current user calls OxygenSession.getInstance().getUser_2() and then a getter such as getCustomerNo(), getCustomerName(), getPhoneNumber(), getPackages(), getPackageCode(), getPackageVod(), getFlagTerdaftar() or getUserStatus(). The "_2" suffix is unclear and points to no other accessor, so the name misleads rather than informs. In ProfileFragment alone it shows up in onViewCreated for the logged-in check, the registered flag, the customer number, the user status, the name and phone labels, and the packages label. The problem is purely the name. The returned object and what callers do with it are fine.

I'll rename the accessor to getSessionUser() and update every caller in one pass. These include ProfileFragment, ServerAndUpgradeValidation, VODFragment, PartnerWebView, OxygenWebView, ApiExecutor, WebOperatorHomeFragment, OxygenHomeAdapter, OxygenApiActivity and AccountTest. The declaration in OxygenSession and any other callers still need a look. I could keep getUser_2() as a deprecated alias that delegates. All the callers are inside the project, though, and keeping both would leave two names for one thing, so a straight rename is cleaner. Comments that mention the old name need updating too, like the one in VODFragment's GetContentListPackageVOD. I should also search for the old name in strings, reflection or ProGuard rules, which a compiler won't catch.

No logic changes. When no user is set, calls still throw where they did before. ProfileFragment's onViewCreated still runs inside its try, and ApiExecutor's outer catch still swallows the exception. The existing AccountTest assertions, customer number "1001" and name "Budi Santoso" after reaching OxygenHomeFragment, should pass unchanged through the new accessor. That confirms the same user object comes back.